The result page no longer builds against the current game mode API. The mode now reports replay support and topic-result display through calls rather than property reads. The page should compile again with the same behaviour: hearts and replay visible together, and the title image swapped for right/wrong counts.

Right now `ResultFrm` reads `gameMode.isSupportAgain` and `gameMode.isShowTopicResult` as properties in three places. Two are in `initView()`: one shows the heart-count layout and replay button together, the other hides `title_iv` in favour of the right/wrong counts. The third is the early-return guard in `clickAgain()`, which runs before `hasCleared` is set. `GameMode` probably declares these as plain functions now, so property syntax does not resolve. Other call sites are being adjusted to the current API at the same time, such as `setGameMode`, `maxAnswerTime` and `name`. A wrapper property on the page would only hide the mismatch, so I call the methods directly.

Nothing else should change. The same boolean drives the same visibility branches. Replay stays guarded even though the button is hidden when replay is unsupported. Tests should check three things for a mode that does not support replay. The heart layout stays hidden, `clickAgain()` leaves `hasCleared` false, and the title image goes to `View.GONE` only when topic results are enabled.